The person-number dialog no longer compiles against the current base dialog and counter view. It reaches the owning activity and turns on edit mode for the adult and child counters through forms that no longer resolve. It should build again and behave exactly as before: both counters stay editable, and both explanation links still open the children-and-baby page.

Today `PersonNumberDialog` enables editing with `adultCountView.isEdit = true` and `childCountView.isEdit = true`. `openChildAndBabyExplain` and `openBabyExplain` build `HWebViweDialog` from a bare `activity`. The constructor parameter `activity` is not a stored property, so inside those functions the name has to come from the base dialog. Probably the base class and the counter view now expose these only as plain methods, `getActivity()` and `setEdit(...)`, with no matching property for Kotlin to map `activity` or `isEdit` onto. The sibling dialogs `PassengerNumberDialog` and `FlightOccupantsDialog` get the same `getActivity()` call. That keeps this dialog consistent with them, instead of storing the constructor argument as a new field that could drift from the base class's copy.

Behaviour should not change. Edit mode is still set to true on both counters after the adult number and its listener are wired up. Both explain handlers still load `ApiHost.buildChildAndBabyURL()` with the same title. A test should confirm that both counters come up editable and that each explain action opens the web dialog on the hosting activity.